The submission detail screen shows the post's creation time as the raw timestamp string. It should instead show it in the friendlier relative style used for times elsewhere in the app, so contributions read consistently and naturally.

Right now `show(SubmitBean bean)` puts `bean.getCreate_time()` straight into `submit_detail_time_tv`, so the user sees the server's literal timestamp. The app has `Util.getRefrshTime`, which takes a time string, a parse pattern and a mode flag. Other list screens probably use it to turn timestamps into relative text. So the simplest consistent fix is to pass the create time through that helper with "yyyy-MM-dd HH:mm:ss" and mode 1, not write a new formatter here.

I'm assuming the server sends `create_time` in exactly that pattern. I should check what `getRefrshTime` returns when parsing fails or the value is null, so the screen doesn't crash or go blank on bad data. The name, content and avatar handling stay the same. A Robolectric test that opens `SubmitDetailActivity` against the fake server should check that the time view shows the formatted text and not the raw string.